The check that the favourites and call buttons only say "please wait" before merchant info arrives is timing-dependent. We want a reliable case: a fifth hot-discount poster whose branch has no merchant info on the server. Home-screen tests must then expect five posters.

The helper hot() waits up to 20000 ms for galleryFlow.getCount() to equal 4. homeShowsHotDiscountPosters then asserts that the adapter holds 4 items and that the backend got the dw:merchant:hot:discount query for rows 0 to 9. The shared test backend is about to serve a fifth poster, probably one for a branch whose dw:merchant lookup fails. Once it does, the count never equals exactly 4, so the wait would time out and every test built on it would break. So both the wait condition and the count assertion need to become 5. The query check can stay as it is, since rows 0 to 9 still cover five posters.

I could give the failing branch its own backend setup instead. But extending the shared fixture keeps a single home-screen scenario. The cost is that NearbyDiscountTest, FavoritesTest, DiscountDetailTest and MerchantOutletTest all need the same wait change. The test should pin the exact count, not "at least four", so an extra or missing poster still shows up as a failure.